The pre-chat entry composables declare their lambdas as Function2 over an unclear type, qc1, instead of the Compose runtime's Composer. Their javadoc also points at an unclear xc1.S. The code should use the real Compose runtime types and names, so readers can follow it and it lines up with the lambda classes.

Today PreChatEntryComposables holds two static lambdas built once at class load through ComposableLambdas.create, with keys 1012512306 and 60317897. Both are typed as Function2<qc1, Integer, Unit>, and the getter getLambda1 returns that type. The javadoc says the keys must match those passed to xc1.S. PreChatEntryLambda1 and PreChatEntryLambda2 are being moved to implement Function2<Composer, Integer, Unit> and to call ComposerKt.traceEventStart. Once they are, these field declarations have to change to Composer as well, or the generic types stop lining up.

I'll import androidx.compose.runtime.Composer and ComposerKt, retype both fields and the getter, and point the comment at ComposerKt.S. The keys and the create arguments stay as they are. The trace keys in the lambdas must still equal 1012512306 and 60317897. The other files in this set get the same kind of renaming. Callers of getLambda1 that name qc1 probably need a look too. A compile check plus a check that both trace keys still match is enough here.